Several names in the folder screen and its sibling screens hide what the code does. The back-press handler class has a vague name. The coroutine that loads the folder list is named after the act of collecting rather than what it loads. The inflated root view is held in a variable named like a verb. The ad-config field that the interstitial getters read from is named as if it held ad IDs, when the IDs come from elsewhere. The names should say what each thing is, so readers stop misreading the ad and lifecycle code. Behaviour must not change.

In `MyFolderFragment.onCreateView`, the fragment registers a `FragmentAction(5, this)` with the activity's back-pressed dispatcher, tied to the view lifecycle owner. It then inflates `R.layout.fragment_my_folder` into a local called `inflate`, and checks each required child through `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` that names the missing ID. `onCreate` launches a `CollectCoroutine` in the view model's scope. `onResume` and the dismiss path read the three interstitial IDs with `AdManager.getString`, then call `getAll_interstitial_h/m/l` on `AdManager.adIds`.

None of these names is wrong in a way the compiler cares about, but each misleads a reader. `FragmentAction` is really a back-press callback shared across screens and picked by an integer code. "Action" says nothing about that. `CollectCoroutine` is the job that loads folders into `FolderViewModel`. `inflate` reads like a method call, and it is the root view. Worst is `adIds`: the actual ad unit IDs come from `getString("d_all_interstitial_id_*")` a few lines earlier. So the object behind `adIds` probably holds floor settings per tier, not IDs. Someone tuning ads could easily edit the wrong thing.

I'm keeping this to renames only: `ScreenBackCallback`, `LoadFoldersCoroutine`, `view`, and `AdManager.adFloors`. The integer-dispatched callback invites a bigger refactor, such as one class per screen instead of the code passed in. That would change construction in every fragment and mix behaviour changes into what should be a reviewable, mechanical pass. So the `5` stays, as do the `2` and `3` used by the gallery and language screens. The getter calls on the floors object are kept exactly as they are, same order, same place relative to `loadInterstitial`. Whether their results are needed is a separate question from naming.

Inside `onCreateView`, `view` replaces `inflate` in every use: the child lookups, the cast to `ConstraintLayout` for the root, and the `getResources()` call in the exception. The order of the `missingId` assignments stays as it is, so the reported missing ID is the same as before. The binding is still built from the root, the empty-folder layout and the recycler view.

These renames reach beyond this file. Every fragment importing `app.callbacks.FragmentAction` needs the new import and constructor name, including the gallery, language and browser fragments. The coroutine class itself must be renamed in `app.collect`, and the `adIds` field must be renamed in `AdManager` along with every other caller. While I'm in the Hilt-style fragments, I'll rename their `componentManager` context-wrapper field to `componentContext`, since it holds a `ContextWrapper`, not a manager. The boolean currently called `injected` or `needsContextFix` becomes `disableGetContextFix`, and `inject()` becomes `initializeComponentContext()`, which matches what those pieces do. Any reflection or string-based lookup of these names still needs a look, though I expect none.

Since nothing should behave differently, the checks are about behaviour staying identical. The project should compile with no reference to the old names left. Pressing back on the folder screen should still trigger the same handling as before. Opening it should still start folder loading through the view model. A layout missing `rvMyFolder` should still fail at inflation with the same "Missing required view with ID:" message naming that resource. The interstitial load on resume should receive the same high, medium and low IDs.